The 7-bit frame encoding and decoding code in CommunicationTCR3 misspells "significant" as "Significat" in its local variable names: the most-significant-bit index, position and mask. The same misspelling appears in CommunicationTCR4 and CommunicationDispatcher, including in their comments. The typo makes the code harder to read and to search. Please correct the spelling everywhere it appears, so the names read as "most significant bit" consistently across these classes. Encoding and decoding behaviour must stay exactly as it is.

In CommunicationTCR3 the encoding loop spreads each data byte across the frame. The low seven bits go to `dataBodyPosition`. The top bit is shifted into a collector byte, located at `mostSignificatBitIndex` and shifted by `mostSignificatBitPosition`. The decoding loop reverses this: it rebuilds `mostSignificatBitMask` from the collector byte and ORs it with the frame byte. The logic is fine. Only the identifiers are misspelled, and the same copies exist in CommunicationTCR4 and CommunicationDispatcher.

I'll do a pure rename to `mostSignificantBitIndex`, `mostSignificantBitPosition` and `mostSignificantBitMask` in both loops of each class. In the dispatcher, the comments that mention the old names also get fixed. All of these are local variables, so nothing outside the methods depends on them and no signatures change. A plain search-and-replace of "Significat" is the obvious approach. I would still check each hit rather than replace blindly, in case the string appears in a public name or a string literal, where a rename would have wider effects. Other spelling slips, such as "ingored" and "it's" in the dispatcher comments, are outside this task, so I leave them alone.

Edge cases are about keeping the arithmetic identical. Each expression must stay byte-for-byte the same: the `i % 8 != 0` guard, the `Math.ceil(i / 8.0)` offsets, the `+ 2` skip for the wake-up byte and the `& 0x80` / `& 0x7F` masks. Afterwards I'll confirm that no occurrence of the old spelling is left and that everything compiles. Existing round-trip tests on these encode/decode helpers should still pass unchanged. If there are none, a test should pin down that data with high bits set encodes to the expected frame and decodes back to the same data.